When scrolling the Discover list, a recycled row can show the header image of another row, or have its grid tinted with a colour taken from another row's image. This happens when an earlier image load or palette extraction finishes after the row has been rebound. Each row should show only its own header image and tint, however quickly the user scrolls.

Right now bindHeader starts a Glide load into a fresh anonymous SimpleTarget every time a DiscoverViewHolder is bound while getActivity() is not null. Nothing cancels the load started for the row the holder showed before. If that older load completes after the holder has been rebound, its onResourceReady still writes into the same holder. The Palette callback is async too, so even after the image is set, onGenerated can call holder.recyclerView.setBackgroundColor with a swatch from an image that no longer belongs to the holder.

My fix is to store the current target on the holder. Before each new load I clear it through GlideApp.with(getActivity()).clear, so Glide drops the stale request. Clearing alone doesn't cover the palette step, because Palette generation runs outside Glide's request lifecycle. In onResourceReady I'll capture the target itself, and in onGenerated only tint when holder.headerTarget is still that same target. I'm not tagging the view with the URL, because two rows could share an image URL, and comparing target identity ties the check to this exact bind. One edge case: when getActivity() is null, nothing is cleared or stored, and a stale load could still land. That probably needs a look. A test should rebind a holder to a second item while the first load is still pending, and check that neither the first image nor its tint reaches the holder.